The main screen presenter is hard to read because its names don't match the values they hold. Every network failure callback calls its first argument the error code and its second the message. The success callback right beside it takes the message before the code. The one failure path that reaches the view looks as if it hands over a code, when it most likely hands over the message text. The card number parameter for the mine count request has an unclear name, and a few locals have leftover names unrelated to coupons or ads. The names should say what the values are, with no change in behaviour.

Every anonymous BasePostRequest.CallBackString in this presenter overrides requestFail with parameters named errCode, errMsg, in that order. The success override next to them is requestSuccess(String entity, String errMsg, String errCode), which puts the message before the code. In the first request, the failure handler calls mainView.resultFail(errCode). Read literally, the view gets an error code. Positionally, it gets whatever the caller passes first. If the callback interface follows the same order as requestSuccess, which seems likely, that first value is the message and only the label is wrong. I still want to check the place in BasePostRequest where requestFail is invoked, to confirm that the message really comes first.

That choice settles the fix. One option keeps the old names and changes the call to resultFail(errMsg). That would quietly start sending the second argument to the view, which is a behaviour change that the names invite. The other option renames the parameters to errMsg, errCode in every override and passes errMsg, the first parameter, to resultFail. The view then receives exactly the value it gets today, and the names finally agree with requestSuccess and, probably, with the interface. I'm taking the second option. Java overriding ignores parameter names, so renaming them in the overrides cannot break anything. I'll do it in all of them, including the empty ones, so no override keeps the misleading order for someone to copy.

While I'm in the file I'll clear up the other names that obscure intent. requestMineCount takes a parameter called idCorder, but it is stored in the map under the key "idCard". I'll name the parameter idCard. The map key and the message_channel_id entry stay exactly as they are, so the request body doesn't change. The signature is declared in MainContract's presenter interface too, so I'll rename it there to match. Callers pass it by position and need no change, though other implementations of the interface, if any exist, are worth a glance. In the cash coupon callback, the parsed JSONObject named obj becomes coupon. In the splash ad callback, homeRouteBean1 and homeRouteBeans have nothing to do with routes, so they become advertisementResult and advertisementBeans.

The logic has to survive untouched. The coupon URL still reaches cashCouponData only when the entity is non-null, the object has "state", and getString("state") equals the exact string "true". The ad branch still requires "200".equalsIgnoreCase(errCode) and a non-empty entity. It still caches only the first element under "start_ad" when the list is non-null and non-empty, and it writes null there on an empty list or on network failure. The mine count and the other empty failure handlers still do nothing.

One edge worth stating is that renaming doesn't fix a null or empty message from the network layer. resultFail receives whatever arrives first, as it always has. The existing comments about the coupon state and ad caching still describe the code correctly, so they stay.

A test should pin down the parts that a careless rename could break. Calling the failure callback of the first request with two distinct strings should deliver the first one to resultFail. requestMineCount should still post "idCard" and "message_channel_id" holding the values passed in. A coupon response whose state is "true" should call cashCouponData with couponUrl, and any other state should produce no call. For ads, a 200 response with a non-empty list should cache the first bean under "start_ad", and an empty list or a failure should cache null.